The paired-device setter in the Model class's preferences code names its parameter `mPairedDevice`. The `m` prefix marks member fields, so a plain argument named that way misleads readers. The parameter should be renamed to match the local naming style, with behaviour unchanged.

Right now `setPairedDevice` takes a `String` called `mPairedDevice`. It writes it under `SP_KEY_PAIREDDEVICE` into the shared preferences opened with `SP_KEY` in `Context.MODE_PRIVATE`, then commits. The getter reads the same key back and defaults to null. The problem is only the name. The `m` prefix suggests a field, but the value lives in preferences, not in a member.

I'll rename the parameter to `pairedDevice` and use it in the `putString` call. The body stays one line with the same `commit()`. I won't switch to `apply()` or change the key, because that would change persistence behaviour in what should be a cosmetic cleanup. Java callers pass arguments by position, so no caller needs to change. A test should confirm that setting a value and then reading it back still returns the same string, including null.